The text-to-speech clip that is saved and played from external storage goes into a sound slot chosen by a bare number. Nothing ties that number to the named sound slots, so if the slot layout changes, this clip could silently overwrite another sound or land out of range.

When the synthesized buffer arrives, the current code writes it to "/ts.rs" on external storage. It loads that file into Activity_Main.af_SoundPool.s_id[26] and sets s_Current to 88. It then plays s_id[26] from the onLoadComplete listener. The sound pool class is now moving to index every slot by its s_* constant rather than by a literal, because keeping literals in step with the constants is error-prone. Slot 26 would be the one place still depending on a magic number. If that number ever coincided with a constant's slot, this clip would clobber that sound.

I'll use Face_Activity_SoundPool.s_ls for both the load and the play, so the two can never drift apart. I need to confirm that s_ls is defined, that no other s_* constant shares its value, and that it fits inside the s_id array. A test should check that, after this path runs, the loaded ID sits in the s_ls slot, the listener plays that same slot, and the other sound slots are left unchanged.